The side menu drawer misbehaves in several ways. If loading settings fails, the error vanishes without a trace. Touching the settings list slams the drawer shut, when touching it should keep it open. Auto-close ignores whether auto-close is enabled. Sync is scheduled only when the host is not resumed, which is backwards. Setting up the drawer toggle again stacks another listener on the drawer. The drawer should stay open while the user interacts with it and close only when allowed, sync should run while the screen is resumed, load failures should be logged, and repeated setup should not duplicate listeners.

Today the background loader wraps loadSettings in a catch that does nothing, so settings stay null and the updater hides the drawer indicator with no record of why. I keep that fallback and add a Log.w with TAG, so the behaviour is unchanged but failures show up. In the ListView touch handler, ACTION_DOWN posts closeDrawerRunnable, which closes the drawer the moment the user touches the list. ACTION_UP then calls showSideMenuTemporarily. The intent is clearly to keep the drawer open while it is being touched. So on down I cancel the pending close through host.removeFromUiThread, and the up handler restarts the timed show.

closeDrawerAuto checks only that drawer is non-null. It should also respect autoCloseEnabled, so a caller that turns auto-close off is not overridden by a delayed runnable. The lock-mode checks inside stay as they are. startSync has an inverted condition: it posts syncRunnable after 200 ms only when isHostResumed() is false. That means it syncs while the host is in the background and never while the user can see it. I flip the condition and correct the comment to match.

In the toggle setup, each call creates a new ActionBarDrawerToggle. The old one is probably still registered as a drawer listener, so repeated calls leave stale toggles reacting to drawer events. Before building the new toggle I remove the existing drawerToggle from the drawer when it is non-null. The first call has no toggle yet, which the null check covers.

Tests should pin down that a down touch on the list cancels a queued close rather than triggering one, that closeDrawerAuto leaves the drawer open when auto-close is disabled, that startSync posts only while resumed, and that calling the setup twice leaves a single toggle listener.